The drawing wrapper around the Android canvas sends every paint through a private helper named just `p` before each draw call. The name says nothing. Someone reading `fillRect` or `drawString` cannot tell that each call applies the options menu's antialias switch to the paint, and it is easy to assume `p` does nothing. I want the helper renamed so its purpose is clear at every call site. Rendering must not change at all. This is part of a wider effort to replace one-letter and misleading names with descriptive ones.

Every drawing method in Graphics passes its paint through a private helper `p` before handing it to the canvas. This covers the rect, line, triangle, arc, round-rect, string and bitmap calls. The helper sets both anti-aliasing and bitmap filtering on the paint from `AndroidSystem.antiAlias`, then returns the same paint object. Only the doc comment above it explains this, and that comment is far below the methods that use it. At a call such as `canvas.drawRect(..., p(fillPaint))`, the wrapper looks like noise or a typo.

The fix I want is a rename to `withAntiAlias`. Each call then reads as "this paint, with the antialias setting applied", which is what actually happens. One wrinkle: the helper can also turn antialiasing off when the flag is false. So the name describes "the paint as the antialias option sets it", not "antialias forced on". I think that is acceptable, because the doc comment stays and says the switch applies to every paint. A longer name like `applyAntiAliasSetting` would be more exact but would make the already long drawArc and drawRoundRect lines harder to read.

The code suggests two alternatives, and I reject both. The first is to drop the helper and set the flags on the three paints only when the options menu toggles. That would need a hook into wherever `AndroidSystem.antiAlias` changes, and that code still needs a look. It is also a behaviour change, because the flags would no longer be refreshed on every draw. The second is to inline the two setter calls into each method. That repeats them ten times. Both go beyond what this task is for. A rename keeps the shared paints mutated in exactly the same place and order.

Behaviour must stay identical, so I only care about the edge cases that already exist, and I leave them alone. `drawImage` still sets `fillPaint`'s alpha to 255, draws the bitmap with the paint through the helper, and then restores the alpha. The helper does not touch alpha, so that sequence is unaffected. In `drawString`, the font metrics and `measureText` still come from the paint the helper returns. That is the same `textPaint` object, so anchoring does not move.

Nothing else should need to change. The method is private, so every caller lives in this class, and the compiler will report any call site I miss. The other renames in this effort, `date` to `time` in the save-time formatter and `z` to `movedItself` in the enemy movement code, have the same character: local names only, no logic touched.

For a test, the useful thing to check is that nothing changed. Draw through each method twice, once with `AndroidSystem.antiAlias` true and once false. The paint that reaches the canvas should have anti-aliasing and bitmap filtering matching the flag. After a `drawImage` call, `fillPaint`'s alpha should be restored to its earlier value. A string drawn with the TOP anchor should land at the same baseline as before. A successful build is the main check for a rename, but those assertions would catch any call site that lost the wrapper.